The title-binding code in the module view holders keeps a ViewTreeObserver in a local variable before adding the global-layout listener. A stored observer can be stale or dead by the time it is used again. Every layout-observer call should go through the view's current observer, and the code should read the same in each holder.

Right now `bindTitle` sets the title text, then stores `tv_recycler_module_title.getViewTreeObserver()` in `vto2` and adds a one-shot `OnGlobalLayoutListener`. The comment inside the listener says it removes itself first, so it runs once per bind. A `ViewTreeObserver` can become dead when the view is attached or detached, and calling it then throws. Using it right away to add the listener is harmless. Keeping it in a named local, though, invites someone to reuse it later, for example inside the callback. I want every access to go through the view, so the observer is always the live one. I still need to check how the removal inside `onGlobalLayout` gets its observer.

The fix is to drop the local and chain the call directly on the view. I am not moving to `OnPreDrawListener` or `View.post` because the current one-shot listener already works. The same pattern sits in `ModuleSubHotVH` and should change the same way, and other holders probably copy it too. Behaviour should not change: a test should check that the listener fires exactly once per bind and is removed afterwards, including when a holder is re-bound during recycling.